The ad classes take their result callbacks through an interface whose name differs from the one the rest of the ads code is moving to. The callback type should be the same everywhere, so each ad network's show method and stored callback accept the shared callback type consistently.

IronSourceInterstitial keeps an AdResultCallback field. show() stores the caller's callback there, and notifyResult() clears the field before invoking onResult with the boolean, so the callback fires at most once. The other interstitial and rewarded classes follow the same pattern, and QurekaRewardedDelegate implements the interface, so they are all moving to AdCallback together. If only some classes switched, callers would need two callback types and the call sites would not compile cleanly. The simplest fix is to change the field type, the show() parameter and the local in notifyResult to AdCallback and leave the logic alone. The null-out-then-call order in notifyResult stays, because it is what prevents a double notification.

Other callers of show(), and the definition of AdCallback itself, still need a look. AdCallback has to expose onResult(Boolean) with the same meaning. A test should confirm that show() with the preference off, and then a completed ad, each deliver exactly one onResult call.